When a graph's point series is padded out to a fixed length, the zero-valued filler points get the wrong dates. The start date is back-dated from the latest real point by the full fixed length, and the bin size's increment is ignored. This leaves a gap between the filler and the real data and breaks multi-unit bins. The padded series should run as continuous, correctly spaced bins that end at the real data.

In the expansion branch, when the source has fewer points than fixedLength, the code builds a new GraphPoint array and seeds a UTC GregorianCalendar. With no source points it uses the current time. Otherwise it takes sourcePoints[sourcePoints.length - 1], the latest point, and steps back fixedLength units of mBinSize.calendarField. The existing comment already admits the result: with one DAY point and fixedLength 30, the zero points are dated 30 down to 2 bins before the real point, so one bin is skipped. That offset is off by one bin whether there is one source point or several. With several contiguous points, starting from the latest one still leaves the same one-bin gap before the real data's range. The step also ignores calendarIncrement, so a bin spanning several calendar units is back-dated by the wrong amount.

The fix is to anchor on the earliest point, sourcePoints[0], and step back lengthDelta * mBinSize.calendarIncrement. The filler then runs 29 down to 1 bin before that point, and the real data follows right after it. The no-data case, which still uses the current time, probably deserves a look, but I'll leave it alone. I'll also correct the comment above, which says "latest date". A test should check that, for one and for several source points and for a bin with an increment above one, the padded dates are evenly spaced and the last filler point sits exactly one bin before the first real point.